When the category list response is parsed without a forum list (output[0] is null), parsing throws a NullPointerException at the child-length log line. It should instead skip child forums and carry on reading subject categories and the order list.

Right now, in CategoryListProtocol, when forumList is null the code already skips the CHILD_FORUM array: categoryArray is set to null and the loop never runs. But right after that, the Logger.error call for "along child length" calls forumList.size() with no guard. So a caller that passes no forum list always crashes there, before SUBJECT_CATEGORY is read. The comment even admits that a null list reaches the log and throws.

The smallest fix is to make the log itself null-tolerant and report 0 when there is no list. I'm not dropping the log or returning early, because the later steps fill subjectList and orderList, and those still have to run. I'll also update the comment so it no longer describes the throw. A test should parse a response containing CHILD_FORUM and SUBJECT_CATEGORY with output[0] null. It should check that no exception is thrown and that the subject list is still filled.